When an app activity starts another activity while it is being created, for example a screen that starts the next one and finishes itself right away, the test launcher can lose that start, and the flow stalls. The signing-out-and-in-again walk in the profile jobs test needs such chains to work in one run.

Today `start` builds and sets up the activity and adds it to `running`, but it never looks at what that activity started during its own setup. Those starts stay queued on its shadow until a later `step`. That later `step` drains only `running.lastOrNull()`, and only after idling the looper. In between, the loop that reacts to finishing activities may already have removed the creator. If an activity starts another in `onCreate` and then calls `finish()`, which is probably what happens on the way back to sign-in, its queued start is probably never read. The next screen never appears.

I want `start` to drain the new activity's started intents at once, through a helper that `step` also uses for the top activity. Then chains that run during creation are created straight away, with the creator as parent, so results still go back to the caller. Starts into other packages are still taken off the queue and dropped. The recursion has no depth limit, so an activity that starts itself on every creation would recurse until the stack overflows. That is acceptable in tests. The profile test should sign out, then pick the resident role, reach the `CityListActivityV2` city row, confirm the phone, and see the seeded address.